The photo viewer screen sets view visibility with raw integers such as 0 and 8 instead of the named visibility states. For the summary, share button, vote container, transition image, view pager and page indicator, a reader has to remember that 0 means visible and 8 means gone. This makes the code slower to review and easy to get wrong. The same pattern appears in many other screens and list models across the app. I want every visibility call here to read as the state it sets, with exactly the same behaviour at runtime.

In the photo viewer activity, every visibility update passes a bare number to setVisibility. The description summary uses hasSummary ? 0 : 8. The share view uses asset.shareUrl != null ? 0 : 8. In the vote branches, the vote container gets 0 when the asset is voteable with an id and a vote URL, and also when only a vote count exists. Otherwise it gets 8. The transition setup shows the image with 0 and hides the viewpager with 8. When there is a single item in arrayList, the indicator is hidden with 8. The logic is correct, but the meaning sits only in the reader's head.

This is a readability problem, not a behaviour bug. Several nearby model classes already carry comments such as "0 is VISIBLE and 8 is GONE" to make up for the literals, and those comments tell me the numbers are hard to read. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for the named constants therefore produces the same values and cannot change behaviour. No call here uses 4 (INVISIBLE), so I only need the two constants.

I could add small helpers, such as a setVisible(boolean) extension or a shared utility. I won't, because that adds a new API surface across many files, and each call site keeps its own ternary anyway. Passing the constants directly is the smallest change that removes the guessing. It also keeps every condition byte-for-byte the same. That matters most in the nested vote logic, where I want the existing branch structure left exactly as it is.

I need to read each condition carefully so the mapping stays the same. The summary ternary is true → visible. The share ternary is non-null URL → visible. In the weather labels elsewhere, the ternary is inverted: the hidden flag → GONE. A careless search-and-replace could flip that one, so I check the order of each ternary and don't assume it. Since View is already used as a type in this file for shareView, voteContainer and others, the import is probably already present. I should still confirm it compiles in each touched file, especially the model classes that use binding fields typed as View or TextView.

The same edit has to reach the other screens and models with the same pattern: no-consent buttons, weather labels and icons, the podcast header description, the video duration label, the published-at date, contact form upload controls, the EPG fades and scroll arrows, and the weather/traffic summary. Some of those carry comments that explain the numbers. Those comments become partly redundant once the named constants are in place. I can leave them for now, since they are still accurate, but they are worth trimming later.

There is no new behaviour to test, so a test should pin down that visibility outcomes are unchanged. For the photo viewer, that means checking a few cases. The summary is GONE when empty and VISIBLE when non-empty. The share button follows shareUrl. The vote container is VISIBLE when the asset is voteable with an id and a vote URL, or has a vote count, and GONE otherwise. The indicator is GONE for a single item. A UI or Robolectric test over those states would catch any accidentally inverted ternary.